The SDK manager carries some redundant code. The INIT event payload goes through a conditional that yields the same string either way, and the OAID copy uses a throwaway local. The aim is simpler, clearer code with exactly the same behaviour, so later readers are not misled.

In the init callback, s is either filled in or set to "" before EventManager sends the INIT message. Its payload is `s.length() <= 0 ? "" : s`. When s is empty that yields "", and otherwise it yields s, so the expression always equals s. It does not guard against null, because calling length() on a null s would already throw. Passing s directly is equivalent. It also stops implying an edge case is handled when none is. Whether s can ever be null on the branch I don't see still needs a look, but nothing changes either way. Likewise, the OAID block stores SdkConfig.extraConfig.getOaid() in a local only to pass it on once. Inlining the call keeps the same single invocation inside the same guard: SDK level at or above oaidMinSdk, OaidHolder empty, extra config non-empty.

This matches the tidy-ups in neighbouring classes, such as merged declarations, plain Runnable, and dropping empty varargs arrays. Nothing else has to change. A test should check that INIT still carries "" for empty results and the string otherwise, and that OaidHolder is set only under the existing conditions.